When a downloaded archive is unpacked and its stored UUID differs from the one we expect, the rewritten "pcp" metadata still carries the old UUID, so the fix silently does nothing. Separately, the fallback path that resolves a file from the bean's URL crashes when no bean was supplied. Both should work.

In the download-complete handling, when the `PofiCreateArchive` read from disk has an `archiveUUID` that doesn't match `$archiveUuid`, the code builds a new message via `toBuilder()` and writes it back to `pcp`. But it sets the UUID from `builder.getArchiveUUID()`, which is just the old value, so the rewrite is a no-op and the mismatch survives. The obvious fix is to set it from `$archiveUuid`, the value we compared against. That is why the branch exists in the first place.

The other problem is in the `else if` branch that falls back to `$bean.getData().getFileUrl()`. `$bean` can be null for some callers, probably those that only pass a target dir. So the branch dereferences null before the blank check. I'll guard with a null check on `$bean` and keep the blank test. When the bean is absent, neither branch runs and the callback isn't invoked here, matching the existing behaviour for a blank URL. Tests should check that the pcp file holds the expected UUID after a mismatch, and that a null bean no longer throws.